FileSizeLevelCalculator still implements a SizeLevels.LevelCalculator interface, not FileDownloader's connection-count contract. So the downloader cannot use its per-file-size levels to decide how many connections to open, and ComponentProvider cannot hand it out as the default. It should plug directly into FileDownloader.

At present FileSizeLevelCalculator implements SizeLevels.LevelCalculator through calculateLevel(sizeUnit, space, path, maxFileSize). It ignores everything except maxFileSize, which it buckets against binary-megabyte thresholds; the comment says a 3 MiB maximum gives level 2. ComponentProvider is moving to FileDownloader types, and createPrimaryDefault() now returns FileDownloadHelper.ConnectionCountAdapter. So the calculator has to implement that interface, with its method named determineConnectionCount and the same four parameters.

I'll keep the body and thresholds exactly as they are and change only the declared interface, the method name and the import. A wrapper adapter around the old interface would add indirection for no gain. Any other callers of calculateLevel or SizeLevels.LevelCalculator probably need updating, so I'll search for them. A test should check the bucket edges: just below 1048576, exactly 1048576, and 3 MiB returning 2. It should also confirm that changing the other arguments never changes the result.